The account tasks (register, change password, login, update driver info) each repeat the same AsyncTask boilerplate: the context, the wait dialog shown before work and dismissed after, and their own NetUserService. I want that shared behaviour defined once, so the tasks stay consistent and new account tasks are simpler to write.

RegisterTask extends AsyncTask<User, Void, Boolean> directly. It keeps its own context, dialog and netUserService. It always builds a wait dialog through DialogHelper, shows it in onPreExecute, and dismisses it in onPostExecute before hinting success or the server's failure reason. ChangePassWordTask, LoginTask and DriverInfoUpdateTask copy the same pattern, LoginTask and DriverInfoUpdateTask with a showDialog flag and null checks. There is already an abstract BaseUserTask that holds dialog and netUserService, but it is typed on Object, so subclasses taking a User or DriverInfo can't use it cleanly. I'll make it generic on the parameter type and have it keep the context too. RegisterTask, ChangePassWordTask and LoginTask store context, though DriverInfoUpdateTask never stored one.

RegisterTask then just calls super(context, true). Its onPostExecute must call super.onPostExecute first so the dialog is dismissed before the hint appears. Otherwise the dialog stays up. onPreExecute and the dismiss logic in BaseUserTask probably already null-check the dialog, but I should confirm that. A test should check that the dialog shows during execute and is dismissed in every outcome, and that the success or failure hint still appears.